In the downloads list screen, the method that finds saved wallpapers is called `method()`, which tells a reader nothing. Its Android version check also uses the bare number 30. Make the code say what it does, with no change in behaviour.

In `DownloadListActivity`, `onCreate` sets up the recycler view adapter and then calls `method()`. The doc comment above `method()` says it looks for saved wallpapers. On newer Android versions it looks under the public Downloads directory, in a folder named from `app_name` plus "Wallpapers". On older versions it looks under the app's Android/data area. If nothing is found, it shows the empty text and hides the banner. The name hides all of this. I'll rename it `loadSavedWallpapers` and update the one call site in `onCreate`. It's public, so I still need to search the project for other callers, for example anything that reloads the list after a download. Nothing else in this file needs to change.

The check `Build.VERSION.SDK_INT >= 30` compares against a bare number. I'll replace it with `Build.VERSION_CODES.R`, which is the named constant for API level 30, so both branches behave exactly as before. I'm leaving the folder paths alone because they are how users find their saved files. A simple check after the change is that the list still fills and the empty state still shows on devices both above and below API 30.